The test for the review settings panel covers only the simplest choice: one game (match) with ten words. Users can also pick several games at once, and then the next review should play them one after the other, each with its own set of words and a title that names the game and counts against the chosen size. Nothing checks this today, so a regression, such as the second game never starting or reusing the first game's words, would go unnoticed. The test should cover choosing match and recognize with five words each, and playing through both.

At the moment the panel test opens the filter, clicks `R.id.first` and `R.id.second` (which together end up as `listOf(1)` in `UserManager.getReviewGames()`), picks `review_size_ten` and the beginner chip, and submits. It then checks the stored settings and that the next pager adapter is a `WordMatchingAdapter` with ten items titled "Match 1/10". It never looks past the first card, so a review that combines games is not tested at all.

I want the test to also click `R.id.third`, which probably turns on recognize, since the stored games should then become `listOf(1, 2)`. I'll switch the size to `review_size_five`. That keeps the run short, and five is already the size the congratulation test uses. The beginner filter check stays as it is.

To get from the first game to the second, the test has to play the first one to the end. The congratulation test already has that loop: for each word in the adapter's `words`, it takes the current `MatchingHolder`, finds among the six option cards the one whose first child's text equals the word, clicks it, and idles the main looper for 1100 ms because a right answer moves on after about a second. I'll move that loop into a private helper that takes the `ReviewFragment`. The congratulation test will call it in place of its inline loop, and the panel test will reuse it. Recognize uses the same `WordMatchingAdapter` and holder as match, which is the point of the helper's doc note that it works for either game. I should still confirm that recognize cards label their options with `word.word` the same way. If they don't, the lookup with `first` will throw and the failure will point straight at it.

The order of the two games is probably not fixed. So I won't assume match comes first. I'll read the title of the first game and accept either "Match 1/5" or "Recognize 1/5", passing the actual title as the assertion message so a failure shows what appeared. After the play-through, the title of the second game must be the other one at "1/5". That checks both that the game switched and that the counter restarted.

Waiting for the second game needs care. The pager's adapter is a `WordMatchingAdapter` both before and after the switch, so checking the type alone would pass at once. I'll keep a reference to the first adapter and wait until the current one is a `WordMatchingAdapter` that is not that same instance. One edge case is the congratulation dialog showing between games instead of the next game appearing. In that case the wait would time out, which is the right outcome, since that dialog should come only after the last game.

Finally, each game should deal its own words. I'll assert that none of the second adapter's `words` appear in the first adapter's list. No other code needs to change. The behaviour under test already exists, so this only adds coverage and removes the duplicated loop in the congratulation test.